When the backend is unreachable, nothing in the test suite checks how the divine chanting list and the yatra list behave. The intent is that the user sees a toast describing the connection failure and the list stays empty instead of showing stale or fake rows. This needs to be pinned down so regressions in error reporting are caught.

The existing DevotionalAudioTest cases exercise the chanting list only against a working server: they tap rows in rv_divine and check what gets played. Nothing covers the failure path. The API base is read from the system property templedharshan.api.url, so I can point it at a port where nothing listens, localhost:1, and let the real network stack fail. I prefer this to mocking the client because it exercises the actual error message surfaced to the user. I save the previous value and restore it in a finally block so later tests are not poisoned.

The test launches DivineChantingActivity, waits for a toast via waitForToast, and asserts its text starts with "Failed to connect to localhost". I match the prefix only, since the rest of the message probably varies with port and address details. For the list, the adapter may never be attached on failure, so I accept either a null adapter or zero items. I add the same check to the yatra list, after signIn and giveLocation; there I assert zero items on the adapter directly, and that file needs an assertTrue import.